In Message, the second constructor parameter and its backing property are called `title`, but they hold the sender of the message, not a heading. Rename them so the name says what they hold. Readers then stop misreading it next to `receiver` and `senderId`.

Message has a private `title` property, set from the second argument of the seven-argument constructor alongside `receiver`, `text`, `dialogueId`, `createdAt`, `photo` and `messageId`. Paired with `receiver`, that value is plainly who sent the message. Calling it `title` suggests a heading and hides how it relates to `receiver` and to `senderId`, which the doc comment above the constructor describes. I want to rename both the field and the parameter to `sender`. Keeping `title` and adding a comment would leave the misleading name in every place it is read.

The property is private, so any other reads of `title` are inside this class. I need to update those in the same pass, probably in getters, compareTo or equality code, or the class will not compile. Kotlin callers that pass the argument by name (`title = ...`) would break too. I should search for those, though I expect most calls pass it by position, and those are unaffected. The type stays `String?`, so behaviour does not change. An existing test that builds a Message and checks the sender-facing output should pass unchanged.